The helper classes around the Facebook photo upload screen use terse or misleading names, such as constructor parameters called `e`, `r`, `fr` and `item`, and an exception named `e1`. They also use needless qualified `this` references. We want clearer, consistent naming without any change in behaviour, so the upload flow is easier to read and maintain.

In UploadWaitRunnable the constructor takes the event as `e` and assigns it to `event` without qualification. The catch block in `run()` calls its exception `e1`, probably because `e` was already taken by the parameter name. `run()` also passes `UploadWaitRunnable.this` to UploadResultRunnable even though it is not inside an inner class, so plain `this` means the same thing. None of this is a bug. It is just noise. I'll name the constructor parameters after the fields and assign through `this.`, rename the caught exception to `e`, and drop the class qualifier.

The same clean-up belongs in UploadResultRunnable and SelectAllClickListener. In UploadResultRunnable I'll also inline the temporary `ev` into the `post` call. The await timeout, the main-looper posting and the interrupted path that only logs all stay exactly as they are. A test could confirm that after the latch releases, the result runnable still receives this instance with the same fragment and event.